In the story click handler of FragmentStory, the local names do not match what they hold. "userImages" holds the story slides. "storyThumbs" holds the header info (author name and image) for each slide. The lambda parameter for the GMT date is an opaque "it1". Anyone reading this code has to work out what each collection means. The wanted outcome is clearer, self-describing names, with behaviour left exactly as it is today.

When a story is clicked, onStoryClick walks the items and skips any without a featured_img. For each remaining item it parses date_gmt with the "yyyy-MM-dd HH:mm:ss" formatter, falling back to the current time when date_gmt is missing or parsing returns null. It then adds a MyStory to one list and a HeaderInfo to another. If the first list is non-empty, it builds a StoryView with a 5000 ms duration. The names are the problem. "userImages" is really the slide list handed to setStoriesList. "storyThumbs" is not thumbnails at all; it is the heading list passed to setHeadingList, built from author_name and author_img. "it1" says nothing.

I'll rename these to "slides", "slideHeaders" and "dateGmt". The new names say what each list feeds into StoryView and keep the two lists visibly paired. A heavier restructure, such as mapping items into pairs, would change the shape of the code, and only naming is at fault here. Both adds must stay inside the same loop iteration after the featured_img guard. That way the two lists keep the same length and order, which the heading list probably relies on to line up with the stories.

All references are inside this method: the two adds, the isNotEmpty check and the two builder calls. Nothing outside needs changing. No behavioural test is needed, since the emptiness check, duration and date fallback stay as they are. Any existing test that opens the dialog for items with images and skips it when none have images should still pass.